The polygon handle's public methods all have one-letter names like a(), b() and c(), which are overloaded by parameter type. The field that holds its IPolygon is named a as well. Nobody can tell from a call site what polygon.a(5) or polygon.b(2f) does without opening the source. Mixing up an int or float argument silently calls the wrong setter. I want the polygon API to read like the rest of the overlay API, with descriptive names for removing, id, points, holes, stroke width and colour, fill colour, z-index, visibility and containment. The behaviour should not change.

Today every method of Polygon forwards to the IPolygon held in a field called a. Each call is wrapped in a try/catch that swallows any Throwable, printing it everywhere except in hashCode. The public surface is a(), b(), c() through i(), plus overloads of a and b that differ only by parameter type. a(List<LatLng>) sets points, a(float) sets stroke width, a(int) sets fill colour, a(boolean) sets visibility and a(LatLng) tests containment. b(List) sets holes, b(int) sets stroke colour and b(float) sets z-index. equals compares the two delegates through the delegate's a(...). hashCode takes the delegate's f() and falls back to super.hashCode() if that throws.

The real problem is that the meaning lives only in the Chinese doc comments. Overload resolution then picks the method. polygon.a(5) sets the fill colour, but polygon.a(5f) sets the stroke width. b(int) is the stroke colour and a(int) is the fill colour. On the delegate side the mapping is crossed again: fill goes to the delegate's b(int) and stroke to its a(int). That mix-up can't be spotted by reading the code. The delegate's own names are just as unclear, so renaming only the wrapper would leave every body as a puzzle.

So I'll rename both layers together. The field becomes delegate, and each wrapper method gets a name matching its doc comment: remove, getId, setPoints/getPoints, setHoleOptions/getHoleOptions, setStrokeWidth/getStrokeWidth, setFillColor/getFillColor, setStrokeColor/getStrokeColor, setZIndex/getZIndex, setVisible/isVisible and contains. Each one calls the same-named method on IPolygon. For equality and hashing I'll use equalsRemote and hashCodeRemote on the delegate, so they don't collide with Object's equals and hashCode on the interface. I'm not adding wrapper classes, a compatibility shim or any deprecated aliases. Keeping the old one-letter names next to the new ones would keep the ambiguous overloads alive, and that is the thing I want gone.

The behaviour has to stay exactly as it is. Every method keeps its try/catch, printing the error (except in hashCode) and carrying on, and that includes the case where the constructor was given a null delegate. Every getter still falls through to whatever default it returns after the catch. equals still treats a throwing comparison as unequal. hashCode still falls back to the identity hash without printing. The constructor still doesn't check for null. I'm only changing names, and I have to move each delegate call to the right new name: h() to getPoints, o() to getHoleOptions, i() to getStrokeWidth, n() to getFillColor, m() to getStrokeColor, d() to getZIndex and e() to isVisible.

The same renaming runs through Marker and Polyline, and their tests move to names like setPosition and showInfoWindow. IPolygon and whatever implements it have to be renamed at the same time or nothing compiles. Every caller of the old Polygon methods across the project needs updating, and I'll still need to look for reflection or string-based lookups that wouldn't show up as compile errors.

A test for Polygon should set and read back each property through the new names. It should pin down the cases where the old overloads could be confused. setFillColor and setStrokeColor with different ints must come back from the matching getters and not swapped. setStrokeWidth and setZIndex with different floats must not bleed into each other. Two Polygons over the same delegate should be equal with the same hash, and Polygons over different delegates should not be equal. Calling remove and then the accessors should still not throw to the caller.